WithdrawSuccessDialog refers to its close button, background drawable and layout through raw integer IDs. Those numbers don't say what they point at, and they break quietly when resources are regenerated. The dialog should reference its resources by name, as the other dialogs are being moved to do.

Right now WithdrawSuccessDialog wires the close listener through findViewById with a bare integer. setDialogBackground ignores the resId it receives and passes another literal to super. setLayoutId returns a third literal. Nothing ties these numbers to a resource except their current value in the generated table. If resources are added or renamed, the values can shift and the dialog would inflate the wrong layout or find a null view, with no compile error. The fix is to use the symbolic R.id.withdraw_iv_close, R.drawable.dialog_withdraw_bg and R.layout.dialog_withdraw_success, which means importing cn.com.seldavan.R.

Behaviour should stay identical. That holds only if those names resolve to the same resources the literals meant, so I'll check the mapping against the resource table before relying on it. Touch-outside stays disabled, and the background still ignores its argument. A quick check that the dialog opens with the right layout and background, and closes from the button, is enough. NoticeDialog, CommDialog, ManagerFragment and GoodsDetailFragment get the same treatment.